The key listener on the friend search box checks for the Enter key with the bare number 66. Readers have to know or look up that this means Enter. The check should name the key directly so the intent is clear, and searching should behave exactly as it does today.

Right now the onKey listener on etSearch compares keyCode against the literal 66 and acts only on ACTION_DOWN. When that matches, it hides the soft keyboard and sends the text as typed, with no trimming and no emptiness check. The number is the Android keycode for Enter, but nothing in the line says so. That is easy to misread and easy to break. KeyEvent.KEYCODE_ENTER holds the same value and states the intent, so swapping it in changes no behaviour. I am not adding a wrapper or a shared helper, because the platform constant already documents itself. The listener's handling of the text stays as it is.

The same magic-number habit shows up in the forum search listener, which also checks 66. MainActivity's onKeyDown checks 4 for Back. Those should get the matching constants, KEYCODE_ENTER and KEYCODE_BACK, at the same time. In MainActivity the comment that explains the 4 can then drop. There is nothing new to test here, but an existing check should still confirm that pressing Enter triggers the search.